The shared view sets its recorder options with bare integers. It uses codecType = 2 for the screen codec and audioType = 2 for the audio source. Nothing in the view says what these numbers mean, and if the factories that read them change their numbering, the view would quietly pick the wrong codec or audio source. The view should pick the software codec and captured audio in a way that is readable and stays tied to the factories.

Right now BaseSharedView builds its default ScreenRecoderConfig with codecType = 2. Before calling mScreenRecoderManager?.start, it also sets audioType = 2 on ScreenRecoderManager.defaultAudioRecoderConfig. Both are magic numbers, and the only place that knows 2 means software encoding or captured audio is probably the code that reads the values to create a recorder. I'll define named constants on the factories that interpret them: CODECTYPE_SOFT on ScreenRecoderFactory and AUDIOTYPE_CAPTURE on AudioRecoderFactory. The view will import and use those. Placing the constants next to the code that switches on them keeps one source of truth. That is better than a local constant in the view, which could drift from the factory.

The constants have to keep the same values the view uses today, so the chosen codec and audio type don't change. The factory code that switches on codecType and audioType still needs a look, so it can use the same constants instead of literals. Any other callers passing raw numbers should be checked too. A small test should assert that the factories build a software screen recorder and a capture audio recorder for these constants, and that the view's default config carries them.